The colour picker opened from DialogUtils.showColorPicker is configured by filling a Bundle by hand with string keys. Each key has to match the name the dialog reads, so a typo silently drops a setting. The listener is attached through a field named `a`, and it is a project-specific interface instead of the colour-picker library's own listener type. I want the picker set up and wired through the library's own configuration and listener contract, so callers implement the standard callbacks. The dialog must look and behave exactly as it does now.

Right now showColorPicker builds a ColorPickerDialog itself and fills its arguments manually. Those arguments are id 0, dialogType 1, initial colour -16777216 (opaque black), the MATERIAL_COLORS presets, alpha on, custom and presets allowed, color shades on, and colorShape 1, plus the title and the three button-text resources. It then assigns the listener to a field whose name, `a`, is unclear. The risk is that every key string has to match what the dialog reads, and nothing checks it. The listener type, ColorSelectListener, is also our own interface, so every caller depends on that bespoke contract.

I'll switch to ColorPickerDialog.newBuilder() and set the same values through its setters. The black initial colour becomes Color.BLACK, and dialog type 1 becomes TYPE_PRESETS, which probably corresponds to the old value but is worth confirming. The listener goes through setColorPickerDialogListener. I could keep the Bundle and just fix the listener, but the builder is what the library expects, and it removes the key-matching problem entirely. The parameter type changes to ColorPickerDialogListener.

That listener type has a second callback, onDialogDismissed, so every implementer has to change along with this. SetCtBgColorListener and CourseColorListener now implement ColorPickerDialogListener. CourseColorListener drops its onColorChanging override in favour of an empty onDialogDismissed. For callers that only care about the selected colour, a small abstract OnColorSelectedListener in the color package supplies an empty onDialogDismissed. Any other callers of showColorPicker still need a look. The dialog id stays 0 for every picker, so a caller can't tell pickers apart by id, just as before. The listener is still attached in code rather than through arguments, so it is probably lost if the fragment is recreated. That was equally true of the old field. A test should check that the created dialog's arguments carry the same type, colour, presets, alpha, custom and presets flags, shades, shape and text resources as before. It should also check that picking a colour reaches the listener's onColorSelected.